The generated serializer classes, including the one for UserProfileResponse, refer to their core types through short, unclear names. The child serializer arrays are typed as H4.a_2, an out-of-range element index throws H4.h_2, and UserStatsSerializer is reached through a lowercase instance field while sibling serializers use INSTANCE. Anyone reading or debugging this code has to guess what these names mean. Please make these references say plainly that they are kotlinx.serialization serializers and its unknown-field exception, with consistent singleton access across the serializers. Behaviour must not change.

This serializer has two halves. In b(), it builds a 28-slot array of child serializers. Slots 12, 17, 20 and 21 are wrapped in h3.a_2.F. Slots 23 to 25 come from UserProfileResponse.$childSerializers, and slot 22 is the UserStats serializer. In c(), it loops over decoded element indices, fills locals, sets seenMask bits, and throws H4.h_2 carrying the index for anything it does not recognise. The logic is fine. The problem is that the type names say nothing. Since H4.a_2 appears as the element type of every child-serializer array, and H4.h_2 is constructed with the offending index in the default branch, I read them as kotlinx.serialization's KSerializer and UnknownFieldException. Before relying on that, I want to confirm those mappings in the project.

I'm spelling the names out in full as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException instead of adding imports. The sibling serializers being updated in the same sweep use this style: AdminDebugOverviewResponseSerializer, AdminDebugPipelineCatalogSerializer, AdminTopEventStatsRowSerializer, PartnerAttributionRequestSerializer and ActivityBatchRequestSerializer. Matching them keeps the set uniform and avoids touching import blocks. The other short names are L4.z_2, L4.i0_2, L4.E_2, L4.f_2, J4.g_2, K4.a_2, K4.c_2 and h3.a_2.F. I'm leaving those alone for now. Renaming them needs separate confirmation of what each one is, and mixing that in would blur this edit.

UserStatsSerializer.instance becomes UserStatsSerializer.INSTANCE, in both slot 22 of b() and the case 22 decode in c(). The other serializers already reference their singletons as INSTANCE, for example AdminDebugEstimatesSerializer.INSTANCE and AdminDebugResumeRequestSerializer.INSTANCE. This only compiles if UserStatsSerializer exposes a field with that name. That class is not part of this file, so I still need to check it and rename its field, or confirm it already exists. I also need to find any other caller of the lowercase name.

Nothing about behaviour should move. The array length stays 28, which matches the count given to the descriptor. The positions of the nullable wrappers stay where the comments describe. The $childSerializers entries at 23 to 25 are still shared between b() and c(). The default branch still fires for any index other than -1 that has no case, and it still passes the index along. One point needs care: code elsewhere may catch H4.h_2 by that name, or $childSerializers may still be declared with the old element type. If the names really alias the same classes, the types line up. If either one is a distinct class, the assignment from $childSerializers or an existing catch would break. So I'll look at the model class's field declaration and search for catch sites.

Because UserProfileResponse.$childSerializers is assigned directly into a KSerializer[] local, its declared type has to be compatible. That field probably needs the same treatment in the model class. The same is true for the other models whose $childSerializers feed these serializers.

A test should decode a UserProfileResponse payload that has all 28 elements and check that it round-trips. It should also check that b() returns 28 entries, with entry 22 being the UserStats serializer singleton. Feeding the decoder an out-of-range index, such as 28, should throw UnknownFieldException with that index in it. Finally, a payload that leaves out elements 12, 17, 20 and 21 should still decode, with those values null.